The pack screen opened from a pack link shows the category tabs and the selected card, but not the pack's title. It should show the title the pack stores as its pack string, so users can tell which pack they opened.

In this consent test I build two packs, Autumn and Winter, in a loop. Each gets a name, index 0 and a lower-cased category, has `VeBuilder.setTitle` called on it, gets a parent build saved, and is inserted through `PackEntityDao`. Once the app reads a pack's title from its stored pack string, fixtures like this probably have nothing there, because `setTitle` on the `VeBuilder` apparently does not fill that string. The screens these tests walk through could then show a blank title or behave differently. So every fixture that inserts a pack needs its title stored the same way.

I store it through the shared `HomePackTest.title` helper rather than setting the field by hand in each test, so all the test classes write it one way. I call the helper on the builder before `build()`, so the saved `PackEntity` carries the title. Here I use the same word as the pack name, so this test's existing expectations should not change. The check that the title really comes from the stored string belongs in `PackDetailTest`. It stores "Golden leaves", which differs from the name "Autumn", and asserts that the screen shows it alongside the tabs and the wallpaper card.